Several small bugs in the theme pavilion list fragment. Ordering a tools-type topic zeroes the fragment's current week, so every later read of the week's year and week number sees 0. Hiding the empty state shows the bad view rather than hiding it. The loading indicator stays up when the "not made on this device, cannot edit" error appears. Entering edit mode leaves earlier selected topic ids behind. Each of these should behave as expected.

In the order path, when `topicTypeBean.getType()` equals the TOOLS value, the code sets `week.week` and `week.year` to 0 on the fragment's own `week` before passing it to `orderPresenter.createOrder`. The existing comment already says this corrupts later reads. I'll build a separate `Week` for the order instead: start it from `week`, and for TOOLS make a new `Week` with year and week 0, copying `name`, `startDate` and `endDate` across. I'm copying those fields rather than cloning because I'm not sure `Week` supports cloning. I also don't know whether the order side needs any other `Week` fields, so that still needs a look. Non-TOOLS orders keep passing the same object as now.

The other fixes are small. `hideEmpty` calls `showBadView()`, which is the opposite of its name, so it should set `badView` to GONE. In the edit-check callback, `onError` shows the toast but never calls `hideLoading()`, so the spinner is left up. When entering edit mode, `selectedStatuses` is cleared but `selectedTopicIds` is not, so stale ids could carry into the next action. Clearing both matches the comment that edit mode starts from an empty selection. Tests should check that the fragment's week keeps its year and week number after a TOOLS order while the order gets zeros, that `hideEmpty` hides the bad view, that the loading indicator clears on the error, and that both selection collections are empty on entering edit mode.